The notification-collection screens read the master "collect notifications" setting under different names, so the app list does not follow the same read path as the rest of the notification code. The app list should read that setting the same way as its fragment. The master switch and every app row must still show exactly the same on/off and enabled state as before.

Today the adapter reads `App.settings.isNotifyCollectEnable` in three places. The `SwitchViewHolder` uses it to set the master switch's `isChecked`. Both kinds of app row use it to set their `switchView.isEnabled`, so row switches are greyed out while collecting is off but still show `item.checked`. The settings class is getting function-style accessors for some callers, and `isNotifyEnabled()` simply returns `isNotifyCollectEnable`. The fragment moves its analytics branch to that accessor. So I point all three reads in the adapter at the same accessor. That keeps the app list and its fragment on one name without changing any value.

I am not touching the checked-change listeners. The master switch's write path probably still assigns the property directly, which is fine because the accessor only wraps reads; that still needs a look. The collect service uses `isNotifyCollectEnabled()`, a second alias with the same result, so it stays consistent. A test should bind the adapter with the setting on and then off. It should check that the master switch's checked state follows the setting, that row switches are enabled only when the setting is on, and that rows keep their own checked value either way.